The page-turn effect in our custom page-turning linear layout breaks when the layout is not at the left/top of its parent. The fold starts from the wrong point and the turn animation stops at the wrong place, because parent positions are being mixed with the view's own drawing coordinates. A cancelled touch (for example when a parent intercepts the gesture) also leaves the page stuck half-folded. If the page snapshot can't be captured, the app can crash. The turn should work wherever the layout sits and recover cleanly in all these cases.

In `startTurn`, `touchPoint` is seeded with `getX() + getWidth()` and `getY()`. Those are the view's position in its parent, but `touchPoint` feeds `updateCorner` and is used for drawing in the view's own canvas space. The comment already hints that this only works when `getX()` is 0. The turn animation's `doInBackground` has the same problem: it loops until `touchPoint.x > limit` fails, with `limit = getLeft()`, which is again a parent-space value. With a nonzero offset, the fold starts past the right edge and the animation stops early. Both should use local coordinates. The start becomes (`getWidth()`, 0) and the limit becomes 0. I could convert touch points into parent space instead, but everything else here is drawn locally, so fixing the two seeds is simpler. The redraw-skip window is written relative to `limit`, so it still skips x in (215, 258) for step 43. Only the comment needs updating.

The touch handler resets the fold only on `ACTION_UP`. When a parent steals the gesture, the view gets `ACTION_CANCEL` instead, so the fold is never cleared. Cancel should take the same path as up: paint the background and send the point back to the corner.

`Bitmap.createBitmap(getDrawingCache())` can throw, for example when the cache is null or the view has zero size. I'll catch that and set `pageBitmap` to null. The drawing path then needs a look to confirm it tolerates a null `pageBitmap`.

Tests should cover a layout placed with a left/top offset and check that the turn starts at (width, 0) and ends at x ≤ 0. They should also check that a cancel event resets the fold just like an up event.